Opening a second folder or list screen corrupts the first. Each new video adapter replaces one list shared by every instance, so going back to an earlier screen can play, share or delete the wrong video, or index past the end. Recycled rows also show stale content. A row whose id or duration does not parse keeps the previous video's thumbnail or duration, and a slow native ad can fill a row that has since been rebound with a newer ad. Each screen should keep its own list, and every row should show only its current item.

Right now `VideoAdapter.videos` is a static field, and the constructor assigns it unconditionally. The old comment says outright that any other `VideoAdapter` then sees the new list. `InterstitialDismissListener` and the bind code read `videos.get(position)`. If a user opens Movies and then DCIM, the Movies screen's RecyclerView still holds its old adapter, but that adapter now indexes into DCIM's list. A click on row 1 there could throw or open the wrong file. `VideoListAdapter` has the same static field. In the adManager callback it reads the list through the class name, `VideoListAdapter.videos`.

The fix is to make the field an instance field. I considered keeping it static and copying the list per adapter. That still leaves one global slot for callers to read. Outside readers can go through the activity's adapter reference instead, as `FolderVideoActivity.adapter.videos` and `SearchActivity.adapter`. `VideoActions` probably needs to switch to those references, and every `VideoAdapter.videos` reference in other files needs a look.

The stale-row problems come from recycling. In the thumbnail path, a `NumberFormatException` on `currentVideo.id` only prints the stack trace. The ImageView keeps whatever the previous item loaded, and an earlier Picasso request for that view may still complete. I want to cancel the pending request for that ImageView and clear the drawable. Clearing alone is not enough, because the in-flight load would overwrite it. Likewise, a bad duration leaves the old text in `durationText`, so I set it to empty. `LocalVideoAdapter` and `VideoListAdapter` have the same catch blocks and need the same treatment.

For native ads, each bind creates a new `NativeAd`. The existing `ad != nativeAd` check only rejects a foreign ad passed to this listener. It does nothing when an older ad for the same holder loads after the row was rebound. I'll tag `holder.itemView` with the newest ad at bind time and bail out when the tag no longer matches. A field on the holder would work too, but the tag needs no change to the ViewHolder classes and works the same across the adapters. `RelatedVideoAdapter`'s `onError` collapses the card, so it needs the same guard. A stale failure must not hide a newer loaded ad.

The test should build two folder activities and check that the first RecyclerView's adapter still reports its own count after the second screen exists. `FolderVideoActivity.adapter` should then point to the new screen's list. The existing assertions should read through `FolderVideoActivity.adapter.videos`, including the `assertSame` against `VideoActions.videoList`. Rows with a non-numeric id or duration should end with a null drawable and empty text even when recycled from a valid row. An older ad's late load or error should leave the row untouched.